The test helper that starts the main screen returns only the activity, so a test can't move that activity through its lifecycle. A read-aloud test needs to pause the main screen before opening a person's detail screen, the way the real app does when you navigate away. Expose that control without breaking the existing tests that just want the activity.

Right now launchMain waits for the MMKV flag "hasLoadAssent". It then builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), which throws the controller away. After that it waits until the HistoryView's dynastyList reaches DYNASTY_RECORDS. Once only the activity remains, nobody can call pause(), stop() or destroy() on it. The new read-aloud test wants to pause the main screen before building PersonDetailActivity, and it probably does this so both screens aren't resumed at once while playback runs.

I'll move the body into a function that returns the ActivityController<MainActivity>. Inside, the HistoryView lookup and the wait read through controller.get(). launchMain then becomes a one-line wrapper that calls get() on the result. This keeps QuizTest, StudyProgressTest and other callers unchanged. I'd rather not change the return type of launchMain itself, because that would force edits to every caller for no benefit. The waits stay where they are, so the controller is only handed back after the timeline has loaded. The ActivityController import needs to be added too.